SchedulerPurger still builds its purge thread with a local NamedThreadFactory, even though the surrounding code is moving onto RxJava 2's own types. The purge executor's threads should come from RxJava's thread factory, so thread creation stays consistent with the rest of the scheduler code.

Right now SchedulerPurger makes its single-threaded purge executor with Executors.newScheduledThreadPool(1, new NamedThreadFactory("RxSchedulerPurge")). It then compareAndSets that executor into purgeExecutor and schedules a PurgeTask that repeats every period, measured in seconds. Other classes are being switched to RxJava 2 types: Observer, the io.reactivex Disposable (which now needs isDisposed), Scheduler.scheduleDirect with a delay, and RxJavaPlugins. The purger should take part in that instead of depending on a home-grown thread factory. RxJavaPlugins should also be imported here.

I'll swap the factory for io.reactivex.internal.schedulers.RxThreadFactory and keep the "RxSchedulerPurge" prefix, so thread names stay recognizable. I'm not adding daemon or priority arguments, because the single-argument constructor is enough for this change. RxThreadFactory lives in an internal package, so it could change between RxJava releases. That trade-off is acceptable for consistency. I need to check whether NamedThreadFactory has any callers left, and remove it if it has none. A test should confirm that starting the purger creates a thread whose name begins with "RxSchedulerPurge". It should also confirm that a racing start still leaves a single executor in purgeExecutor.